The loadUnits method in DensityUnitDefaults is hard to read. Its locals have names like map, map2, list, linearunit and fatunit that say nothing about what they hold, and it copies the unitsByAggregateType field into a pointless local. Anyone reviewing how the specific-gravity density units are built for liquid and gaseous aggregate types has to trace each variable by hand. I want the method to read clearly, with descriptive, consistently camel-cased names. Its behaviour must stay exactly the same: the same units, factors, registrations and exception text.

Right now loadUnits calls super.loadUnits() and then walks every AggregateType value. For each one it looks up a per-attribute-type map in unitsByAggregateType. It goes through a local alias called map and stores the result in map2. If that map is null it skips the type. Otherwise it pulls the DENSITY list into list and skips when that is null. It then builds a LinearUnit with offset 0.0D and wraps it in a FatUnit with base type DENS_KG_L and name "S.G.". For LIQUID it sets type DENS_SG_LIQUID and factor 1.0D. For GASEOUS it sets type DENS_SG_GAS and factor 0.0012929999999999999D. Any other type throws a RuntimeException naming the aggregate type. Finally it adds the linear unit to units, the fat unit to super.fatUnits, and the linear unit to the density list. The logic is fine. The problem is only that the names hide what each value is.

I'll do a pure rename. map2 becomes unitsByAttributeType, list becomes densityUnits, and aggregatetype/aggregatetypes become aggregateType/aggregateTypes. linearunit and fatunit become linearUnit and fatUnit. I'll drop the map alias and call unitsByAggregateType.get directly. That is equivalent because the alias was only a final local copy of the same field reference. I could also restructure the method, for example into an enhanced for loop, a helper that builds the S.G. unit per aggregate type, or generics on the Map and List casts. Each of those widens the change and makes behavioural review harder. Generics in particular would need me to confirm the declared types of unitsByAggregateType and its values, which I haven't checked yet. Keeping the assign-in-condition style and the StringBuilder message means the control flow stays identical, so review is a matter of mapping names.

The points to watch are the preserved details. The continue on a null attribute map or a null density list must stay, so aggregate types without density lists still get no S.G. unit. The order of setOffset, setBaseType and setName must stay, along with the exact factor literals. The exception text "aggregate type '…' is not supported" must keep the same wording. The triple registration into units, fatUnits and the density list must remain. All of these locals are method-scoped, so no other code needs to change, and the explanatory comments stay where they are.

A test should call loadUnits on a provider whose unitsByAggregateType has density lists for both LIQUID and GASEOUS. It should assert that each list gains one LinearUnit with the expected type, factor and zero offset, and that a matching FatUnit named "S.G." with base DENS_KG_L appears in fatUnits. A second case should leave one aggregate type without a density list and confirm that nothing is added for it.